A couple of spots in the book content screen trigger static-analysis warnings. One helper stores a value in a temporary only to return it. The Play Services error dialog method declares a local request-code constant that shadows a class-level one. I want these tidied without changing behaviour.

In getCurrentFragmentTitle the title is looked up from fragmentTitlesList at mSectionsViewPager.getCurrentItem(), put in a local, and returned on the next line. The local adds nothing, so I can return the lookup directly. The comment about list order and index bounds still applies unchanged. An out-of-range index throws exactly as before.

In showGooglePlayServicesAvailabilityErrorDialog, a local final int REQUEST_GOOGLE_PLAY_SERVICES is set to 1002. It probably shadows a class field of the same name that onActivityResult matches against. Dropping the local, rather than renaming it, leaves one source for the request code. Before removing it I need to confirm that field exists and also holds 1002. Otherwise the getErrorDialog call either fails to compile or sends back a request code nothing handles. A quick check should confirm the dialog's result still reaches the same onActivityResult branch.